Several imports across the codebase rename types on import, and the aliases mislead. In the account deletion fragment, `api.ApiUtils` is imported as `ApiUrls` and `messages.MessageStyle` as `MESSAGE_STYLE`. Other files import the same utility as `AppUtils`, which collides with `air.ltm.Ireadarabic.utilities.AppUtils`, and they import `BaseActivity` as `AppContext`. Readers cannot tell which class a call goes to. These aliases should be dropped so every reference uses the real class name. Behaviour must not change.

In the delete-account fragment, `ApiUtils` is imported as `ApiUrls`. The fragment uses that alias to call `buildUrl`, `baseUrl` and `authToken` for the `Registration`/`deleteAccountRequest` request. `MessageStyle` is imported as `MESSAGE_STYLE`, which only supplies `MID` to `showGeneralMessage`. Neither alias adds meaning. The same utility is `ApiUrls` here, `AppUtils` in the leaderboard, statistics and uploaded-content screens, and `ApiUrls` again in the school teachers loader. That makes searching for usages unreliable. One of the fragments also imports the unrelated `air.ltm.Ireadarabic.utilities.AppUtils` directly, so the `AppUtils` alias is confusing. I'll remove the `as` clauses and use the plain names. I could instead settle on one consistent alias, but that still hides the declared name, so I'm choosing the real names.

For each file, I need to check that the unaliased name doesn't clash with another import or local symbol. The clearest risk is a file that imports both `api.ApiUtils` and `utilities.AppUtils`: once the alias is gone, both names appear in the same file. They differ, so that should still compile, but it needs a look. The same pattern applies to `BaseActivity as AppContext` in the pin and filter classes, and to `ModelSpinnerAdapter as GeneralSpinnerAdapter` and `RequestOptionsFactory as ImageLoadOptions`. Since this is a pure rename, the check is compilation plus the existing tests. The request arguments (method 3, params, token, listeners) stay identical, so no new test is needed beyond confirming that the build passes.